The client-input message, which carries the input's identifying string plus its arguments, is referenced inconsistently across the codebase. In the notification client operations it is treated as an "action" field, while elsewhere the same string is called an input name, a type, or an input. Because the message class has only one string field for this, these call sites do not agree with it or with each other. We want every reader and writer of that string to use the class's single field, so the code builds and message-notification read/reply detection keeps working exactly as before.

Right now this class reaches into `ClientInput` through a field called `action`. The check that decides whether an input is a message-notification action reads `clientInput.action`, falling back to `ClientInput.DEFAULT_INSTANCE` when the input is null, and compares it against `MESSAGE_NOTIFICATION_ACTION_READ` and `MESSAGE_NOTIFICATION_ACTION_REPLY`. Several builders (value button, mute button, summarize, read actions) set `bitField |= 1` and then write `MESSAGE_INPUT_PARAM_ACTION` into `action`. Two more builders write the literal strings "message_notification.READ" and "message_notification.REPLY", and their comments say these match the constants that the check compares against.

The trouble is that `ClientInput` declares `bitField`, a single string field `name`, and `args`. It has nothing called `action`. Other code uses yet other names for the same slot. The fulfillment coroutine writes `inputName` and sets `bitField0`, `ClientOps` reads `type`, and the immersive fragment peer reads `input`. Every one of these string fields has to land on `name`, and `bitField0` has to become `bitField`. In the same spirit, the dynamic-method call in `AssistantUtils` has to go through `dynamicMethod` and not `a`. In this file the presence bit is already `bitField`, so only the field name changes here.

I could add an accessor or an alias so that old spellings keep compiling. But the class exposes plain public fields, and a second name for the same data would invite the same drift again. Renaming every use to the one real field is smaller and leaves a single source of truth. The string values written and compared stay exactly as they are, so behaviour does not move. `ClientOperation` also has a `name` field, but it is a different message with `bitField0`, and I have to be careful not to mix the two up when editing nearby code.

The edge cases are about defaults. With a null input, the check uses the default instance, whose `name` is the empty string. It calls `equals` on a non-null string and returns false, as it presumably did before. The `bitField |= 1` writes still mark the field as present, and I keep them next to each field write. The literal READ/REPLY strings must stay identical to the constants. Otherwise the check would silently stop matching inputs built by the reply/read param builders or by the fulfillment coroutine.

The rest of the project probably has more readers of the old spellings, and I still need to sweep for them. A test should pin down a few things. Inputs built by the read and reply builders must be recognised by the message-notification check. A default or null input and an input carrying `MESSAGE_INPUT_PARAM_ACTION` must not be recognised. The name written by each button builder must round-trip through build and parse unchanged.